PushConfig exposes two names, MAIN_HANDLER and handler, for the same main-looper Handler. That makes the debounce in SubscribeTask look as if it uses a separate scheduler. The main-thread handler should be reachable under one name only, and debouncing should behave exactly as it does today.

Today PushConfig defines MAIN_HANDLER on the main looper and then sets handler to that same object. SubscribeTask goes through handler to cancel the pending runnable and to post a new one with a 100 ms delay. Because both names point to one Handler, the debounce really runs on the main thread, while the actual request runs on executor. The second name adds nothing except the false suggestion that there is a dedicated scheduling handler. I will drop the alias and keep MAIN_HANDLER. Its doc comment will say that it also schedules the debounced requests.

In SubscribeTask, the removeCallbacks and postDelayed calls switch to MAIN_HANDLER. Behaviour stays the same because the object is the same. Any other users of PushConfig.handler probably need the same rename, so I still need to search for them. A test should check that several calls within the window still lead to only the last runnable executing.